Several launcher containers built on GLViewGroup, such as overlay layers, need every child to fill the whole container. Each one currently has to write its own measure and layout loops for this. The wanted outcome is one shared, consistent way to make every child of a GL view group match the group's size and sit at its origin.

LayoutUtils currently holds only the workspace helper. That helper positions each screen side by side, offset by the workspace padding and the screen index times the screen width. Nothing in it covers the simpler case of a group whose children all cover it completely. I'll add two static helpers that take the group's incoming specs or bounds plus the GLViewGroup. The measure helper takes the size from each incoming spec and forces it to EXACTLY, so an AT_MOST or UNSPECIFIED parent still yields a child as large as the offered size. Each child is then placed at 0,0 with its measured size, because child bounds are relative to the group and the group's own left and top must not leak in. The layout helper therefore takes left, top, right and bottom only to match the onLayout signature and ignores them.

The containers that adopt this will probably call the helpers from their onMeasure and onLayout. They still set their own measured dimension. Padding is deliberately ignored. An UNSPECIFIED spec with size 0 gives zero-sized children, which is acceptable for overlays. Tests should check that a child of a full-screen container such as the icon menu receives touches and draws across the whole window.